The gate procedures (warped plank gates, patterned metal gates and probably others) repeat one orientation block many times. When a block has no facing property but does have an "axis" property, that block casts the result of updating the state to `BlockState` before passing it to the world's set-state call. The cast adds noise to code that is already hard to read, and it probably draws redundant-cast warnings. Please remove that clutter from all of these procedures in the same way. Behaviour must stay exactly the same: every gate still rotates, opens and is placed as it does today.

Each gate procedure rotates a block in the same way. It reads the block state `_bs` at `_pos` and looks for a direction property. If one exists, it calls `world.func_180501_a(_pos, _bs.func_206870_a(_property, _dir), 3)`. If not, it checks for a property named "axis" through `_bs.func_177230_c().func_176194_O().func_185920_a("axis")` and sets that property to `_dir.func_176740_k()`. Only the axis branch wraps the `func_206870_a` result in `(BlockState)`. The direction branch passes the same kind of call straight to `func_180501_a` with no cast. This file has eight copies of the axis branch, and each one has the cast.

The cast adds nothing at runtime. `func_206870_a` is called on a `BlockState` and returns the updated state, which is already what `func_180501_a` takes. The direction branch shows this, since it compiles and runs without a cast. So the cast is probably redundant and only makes the long nested call harder to read. It also makes the two branches look more different than they are. I want both branches to hand the new state to the world in the same form.

One thing needs care before I trust that. In the axis branch the property argument is a raw `EnumProperty`, which makes the invocation unchecked. Under Java's rules an unchecked invocation can leave the call with an erased return type instead of `BlockState`. In that case the cast would be doing real work for the compiler. So I will rebuild the project after the edit rather than assume the cast is dead. If the build complains, the better fix is to give the property a proper generic type, not to restore the cast. For now I drop only the cast and leave the `(EnumProperty)` cast and the argument layout as they are.

I could factor the repeated rotate-by-direction-or-axis block into a shared helper. That would remove the duplication entirely, and the repetition clearly invites it. But these procedure classes follow one per-class template across many gates, and a helper would be a structural change across the codebase. That is more than this cleanup asks for. Keeping the edit to the cast alone keeps the risk small and the review trivial.

The same pattern appears in the warped plank gate placement procedure, in both patterned metal white gate procedures, and probably in more gate procedures. The formatting differs between families. The warped plank files split the call over several lines inside braces. The patterned metal files use unbraced `if`/`else if` and keep `_pos` on the first line. I will edit each copy in its own formatting so nothing else moves. I also want to check whether the `BlockState` import is still used in each file once the casts are gone. It probably is through `_bs`, but an unused import would bring back the warning noise I am trying to remove.

There is no new behaviour to test, so a test should confirm that nothing changed. A block with a direction property should still take `_dir`. A block with only an "axis" property should still get the axis of `_dir`. A block with neither should be left alone, just as the null checks on both lookups leave it today. The update flag should stay 3 in both branches. In practice the key check is a clean compile of every touched procedure, then placing and opening a gate in game to see it face and swing as before.